Each news call is tagged with the wrong request code: the current-news load, archive load, opening an archive item and mark-as-read go out under each other's codes. The responses then don't match what each method expects. Every news method needs its correct code.

Today `NewsAsyncService` tags `loadCurrentNews` with 46800, `openArchiveNews` with 46801, `markAsReadNews` with 46802 and `loadArchiveNews` with 46803. The value in `@ServiceMethod` is probably the identifier that the request layer sends. With these values, asking for current news probably reaches the handler for archive news, and so on around the set. The cause is the mapping of codes to methods. The method names, parameters and return types are correct, so callers should not need to change. The correct assignment is 46800 for `loadArchiveNews`, 46801 for `loadCurrentNews`, 46802 for `openArchiveNews` and 46803 for `markAsReadNews`.

I keep each signature and its return type together and only move which code each one carries. Renaming methods or changing callers would spread the fix around and still leave the codes wrong. Several other async service interfaces have the same mix-up and are being fixed together. One is `EconomyHappinessAsyncService`, whose two methods share 9999 and only swap their order. Any code that builds requests from these codes by hand still needs a look. A test should check each news method's `@ServiceMethod` value by name, and that `openArchiveNews` still takes `newsId`.